Test classes across several modules sign a user in and run robospice requests through helpers borrowed from elsewhere. Messaging, notification, subscription, home and feed tests reach into the users module's test helper for signing in and running requests. The feed request builder test even calls static methods on another test class, ComposeFeedEntryActivityTest. This couples unrelated test suites and makes helpers hard to find. The shared testing support class that every test already imports should be the one place for signing in and running requests, so tests stop depending on each other's helpers.

Right now MessageRequestsTest imports UsersTestSupport from the users package alongside TestSupport from the testing package. It calls UsersTestSupport.signIn(username, password, "org-expo") in its signIn helper and UsersTestSupport.run(mgr, request) whenever it wants a request's result: sending a new message to a user or group, fetching it back, updating read status, deleting. The same pattern repeats in NewMessageHandlerServiceTest, ManageSubscriptionActivityTest, NewMessageNotificationTest, HomeFragmentTest, SpiceSubscriptionApiTest, FeedFragmentTest and UsersAndGroupsTest. The odd one out is NewFeedEntryRequestBuilderTest, which signs in with ComposeFeedEntryActivityTest.signInAsStaff() and runs requests with ComposeFeedEntryActivityTest.run, so one test class depends on the static internals of another.

The trouble is not behaviour but where things live. Every one of these tests already imports com.valrenex.testing.TestSupport for bindServices and startServer. A second helper class in the users package, plus a test class that doubles as a library, means the sign-in flow lives in more than one place. A test outside the users module then has to know about that module's test sources to get a session.

I want TestSupport to offer signIn(user, password, org) and a typed run(mgr, request). NewFeedEntryRequestBuilderTest also needs a variant that gives back either the result or the SpiceException. It casts the result to Message in some places and checks instanceof SpiceException in others, so I'll call that variant outcome. In MessageRequestsTest, by contrast, run must throw the SpiceException. The non-member case catches it to prove the group message is refused before any part goes out, so the throwing behaviour has to survive the move exactly. The staff sign-in in the feed builder test becomes an explicit TestSupport.signIn("staff@example.com", "staff-pass", "org-expo"), the same credentials MessageRequestsTest uses. I should check that signInAsStaff really used the "org-expo" org before relying on that.

I could leave UsersTestSupport as a thin delegate to keep the change small. But that keeps two names for one thing, and the aim is one obvious entry point. So every caller switches over and the import goes. Whether UsersTestSupport and the helpers in ComposeFeedEntryActivityTest can then be deleted depends on callers in files I still need to look through. Inside the users module it may still have other users.

There are edge cases to watch. In MessageRequestsTest, the second signIn in the non-member test calls the static helper directly without restarting mgr, so a new sign-in has to affect a SpiceManager that is already running. The moved helper must keep whatever session handling made that work. run must also block until the request finishes, as before. The test checks file deletion, like the photo being removed after a send marked for clean-up, right after the call returns. It also reads server state through server.find straight after the call.

Verification is mostly that the existing tests stay green unchanged in their assertions. The sent message still completes with the right sender, recipient and org. Read status round-trips on the server's readBy array. Deletion removes the message from the server. The non-member send raises SpiceException without the server's message count changing. In the feed builder test, the refused post for g-marathon-alerts still comes back as a SpiceException from outcome rather than throwing.